SessionStore, like the rest of the app, logs through an in-house `log.Logger` helper. That helper is to be dropped for the standard orhanobut Logger library, so every class speaks to one logging API. SessionStore's file-creation, read, write and close errors must still be logged with their message and the exception. Without this, the class won't compile once the old helper is gone.

SessionStore writes and reads a session id through ObjectOutputStream and ObjectInputStream. Every failure path, whether creating the file, writing, reading or closing the streams, calls `Logger.error(message, ex)` from the `log` package. The app is moving to `com.orhanobut.logger.Logger` across many classes at once. SpeechPlayer, LocationService, ResultObserver, the activities and the receiver all switch their import and calls together. So this file has to follow, or it will reference a helper that is on its way out. The new library puts the Throwable first: `Logger.e(Throwable, String, Object...)`. So each call swaps its arguments rather than just being renamed. I keep the messages word for word.

One trap to watch is argument order. If I pass the message first with the exception after it, the call probably resolves to the `Logger.e(String, Object...)` overload. That compiles, but the exception becomes a format argument and the stack trace is lost. Putting `ex` first avoids that. There are no tests around logging, so the check is that the project compiles against the new library. After that, a forced read or write failure on the session file should show the stack trace in logcat. The dependency and its initialization probably live elsewhere and still need a look.